The tire detail screen no longer builds, because its header title still asks the tire type for its title resource under a name the type no longer offers. The header should show the tire type's name again, while legacy mode with Brazil chosen keeps the generic tires title.

In TireDetailActivity the header headline is set from a string resource. In legacy mode with Brazil chosen, the code uses R.string.title_section_tires. In every other case it uses tire.getTireType().getTitleRes(). The tire type now exposes its display string as getNameId, so the old call no longer resolves. The files that change with this one show the same kind of renaming elsewhere: DAO lookups, appointment fields and country accessors. I keep the Brazil legacy branch as it is and only switch the per-type lookup to getNameId.

I pass the resource id straight to setText, as before. It must therefore still be a string resource id, which I expect but should check against the tire type's declaration. I also need to look for any other callers of getTitleRes across the project. A test should check two things: the headline shows the type name for a non-legacy or non-Brazil setup, and the generic tires title still appears in legacy mode with Brazil.